The batch barcode camera configuration helper no longer fits the updated list view API. The bottom sheet primary and background colours, the items count text colour, the items count placeholder text and the loading text must keep being applied from the scanner configuration, exactly as before, so that user-supplied styling and texts still reach the batch barcode list view.

Right now the helper writes five values onto `batchBarcodeListView` by plain property assignment: `bottomSheetPrimaryColor`, `itemsCountTextColor`, `itemsCountTextPlaceholder`, `itemsLoadingText` and `bottomSheetBackgroundColor`. The list view now exposes these as explicit setter methods and probably no longer has assignable Kotlin properties of those names, so the assignments have to turn into `setBottomSheetPrimaryColor`, `setItemsCountTextColor`, `setItemsCountTextPlaceholder`, `setItemsLoadingText` and `setBottomSheetBackgroundColor`. The generic document helper is being moved the same way, with `setBottomSheetBackgroundColor` on its field list view and setters on the camera view and view model. I call the setters directly rather than adding property shims on the view, which would only hide the API shape the view now has.

Nothing else about the logic should move. The `checkIfValuePresented` guards stay as they are, the `as Int` and `as String` casts stay, and the two bottom sheet colour branches still resolve a value through `ContextCompat.getColor(context, resId)` before handing it on through `let`. The view's setters still need a look: any that do more than store the value, such as re-rendering the count text, would run at this same point. A test should pin down that each of the five configuration keys, when present, reaches the matching setter with the configured value, and that an absent count colour, count text or loading text key leaves the view untouched.